Hilt-backed ViewModels such as IdentityUnlockViewModel are not found by Hilt's ViewModel factory, so requesting them fails at runtime. Every ViewModel in the app's viewmodel package should resolve through the standard Hilt ViewModel machinery, so that screens can obtain their injected ViewModels.

Right now the module classes under IdentityUnlockViewModel_HiltModules contribute a @Binds @IntoMap @LazyClassKey entry, which maps the class to a ViewModel instance. They also contribute a @Provides @IntoMap @LazyClassKey boolean entry for the key set. Neither entry carries a qualifier. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries probably end up in plain maps that the factory never reads. The ViewModel is then reported as missing.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the qualifier. I won't build a custom factory that reads the unqualified maps, because that would bypass Hilt's lookup. The same omission shows up across the other _HiltModules classes (Debug, Flasher, NewCall, Chats, Contacts and so on), so each needs the same two annotations. Annotation order on a method doesn't matter. A test should obtain each ViewModel through Hilt's factory and confirm it resolves.